The clickable icon component, like several other UI files, refers to Kotlin runtime types through short, unclear package aliases such as ff.Function0, gf.Lambda, ue.Unit and xd.Intrinsics. It also uses opaque member names like Unit.a and Intrinsics.g. This makes the code hard to read and to check against the Kotlin standard library. The wanted outcome is that these files refer to the real Kotlin runtime types and their well-known member names, with no change in behaviour.

Today this file imports the function interfaces, Lambda, Unit and Intrinsics from short packages (ff, gf, ue, xd). The click callback wrapper and the Recompose scope return Unit.a, and the layout code checks the composer with Intrinsics.g(activeComposer, "composer"). These are the Kotlin runtime's Function0/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at the kotlin packages and use the standard member names: Unit.INSTANCE for the singleton and checkNotNullParameter for the parameter null-check. I am keeping Intrinsics imported by name rather than writing it fully qualified inline, because this file already imports it and the surrounding code reads better that way. The compose-side names like b2_2, m_2 and nodeCompanion stay as they are, since this task only covers the Kotlin runtime types.

This is a consistent rename across files, not a single edit. AppBars, SignUpContent and SignUpNameFieldsKt need the same treatment. They also use l_2, p_2, q_2, o_2, ff.a_2 and xd.b_2.g for the same types, plus Intrinsics.e where checkNotNull is meant. Other files probably need it too. The edge case is mixing the two naming schemes: a class that extends Lambda and implements Function2 must come from the same packages the rest of the code expects. A test should pin down that the click callback still invokes the handler and returns the Unit instance, and that recomposition still calls clickableIcon with changed | 1.